The text-animation screen still reads the selected element's "SelectedUUID" through the cryptically named `nz0.c`. Other screens read the same preferences through differently named helpers. Preference reads should go through one clearly named store, so the code is readable and consistent everywhere.

In EditTextAnimateFragment the selected text asset's UUID is read with `nz0.c("SelectedUUID")!!`. The result then drives a search of video lanes, then sticker lanes, then audio lanes, and the first match wins. What `nz0.c` does is unclear from its name. Meanwhile the click dispatcher, the edit panel, the text watcher and the login-status checks read the same keys through `PrefUtils.getString`, `ConfigStore.get` or `ConfigStore.getValue`. That makes it hard to see that they all share one store. I am unifying on `ConfigStore.getString`, and this file needs its import and its call site switched to it.

Behaviour should not change. The `!!` still throws when "SelectedUUID" is absent, and the lane search order stays the same. I still need to confirm that `getString` returns exactly what `nz0.c` returned, null included, so the non-null assertion fails in the same cases. A test should check two things: a stored UUID resolves to the same asset as before, and a missing key still throws.